The emoji font loading branch in DownloadRunnable is hard to read and maintain. It is built on emoji2 types and members with opaque names such as g_2, i_2, k_2, n_2, c.b, .d, .f and .a(...). Its local variables are also misleadingly named, for example mainActivity for the font loader and consentListener for the load callback. Anyone debugging why emoji metadata fails to load cannot tell what the code does. The branch should read in plain terms of config, metadata loader, lock, executor and load callback. Its behaviour must stay exactly the same.

The default branch casts target to EmojiFontLoader, payload to LoadCallback and destination to ThreadPoolExecutor. It builds a config through EmojiConfigFactory.create using the loader's context and throws a RuntimeException if the config is null. It then casts the config's b field to n_2, and while synchronized on its d field it stores the executor into f. Finally it calls a(...) on the same object, passing a k_2 that wraps the callback and the executor. Any Throwable ends up in onFailed, and the executor is shut down. None of this logic is wrong. The difficulty is that g_2, i_2, n_2 and k_2 say nothing about their roles, and the locals are named after unrelated concepts like mainActivity and consentListener.

The fix is renaming only. The config type becomes EmojiConfig with a metadataLoader field. n_2 becomes FontRequestMetadataLoader with lock and executor fields and a load method. k_2 becomes ShutdownLoadCallback. The locals become fontLoader, loadCallback and config. I considered keeping the double cast through i_2, but that intermediate type adds nothing here. A single cast to FontRequestMetadataLoader under the lock is enough, and load is called through config.metadataLoader as before. The ordering must not change: the null check first, then the synchronized assignment, then load, and the catch must still both notify and shut down.

These renames reach other code. TaskRunner's case 7 reads loader.d, loader.h, loader.a, d() and b(), and these become lock, callback, context, fetchFont() and cleanUp(). The emoji test uses the constructor and the h field. Any other users of these emoji2 classes probably need the same renames, and they still need a look. The existing test should keep pinning down two things: a missing callback skips loading, and a non-zero result code reaches onFailed with "fetchFonts result is not OK. (1)" and then clears the callback.